The filter view generators name their shared inflater field `layoutInflater`. This is verbose and out of step with the short `inflater` name the constructor already uses for its local. Subclasses such as the grid filter item should reach the inflater under that one consistent name, with no change in behaviour.

Today AbstractFilterViewGenerator gets the LayoutInflater from the context through the "layout_inflater" system service, passes it to Transformer.collectInflater, and then stores it in the protected field `layoutInflater`. The local in that same block is already called `inflater`. Subclasses reach the field directly. GridFilterItem's item view code, for example, calls `this.layoutInflater.inflate(...)` to build its checklist buttons. I want the field renamed to `inflater` so one name is used throughout. A getter would mean touching every call site and adding indirection for no gain, so a plain rename is enough.

Because the field is protected, every subclass that reads it has to be updated together, or the build breaks. GridFilterItem is one. Other generators probably read it too, and I still need to search for them. The local shadows the field inside the constructor, so the assignment must stay `this.inflater = inflater`. The displayMetrics setup is not affected. Behaviour doesn't change, so a compile plus a quick check that the grid filter buttons still inflate is what matters.